On step 4 of writing a family sketch, saving in edit mode crashes when the sketch being edited has no Hate (dislike) record yet. Editing such a sketch should work: it should create a new Hate instead of failing, while existing Hates are still updated in place.

Right now, when bean.isEdit() is true, the code takes bean.getWriteBean().getHate() as the object to fill. It then calls getRid() on that same Hate to copy the id. If the sketch was saved before without any dislike data, getHate() returns null. The setRid call then dereferences null, so the later setDislike(disgustingThingStr) is never reached. So the edit mode assumption that a Hate always exists is wrong.

The smallest fix is to add a null check on getHate() to both edit-mode conditions. An edited sketch with no Hate then takes the same path as creation and gets a fresh FamilySketchWriteBean.Hate with no rid. That seems right, because there is no server id to keep. I keep the rid copy guarded the same way rather than removing it, since it is harmless. I'll update the comment to say this case starts a new Hate too. Whether the new Hate is attached back to the write bean later in this method still needs a look. A test should edit a sketch whose Hate is null and check that there is no crash and that a new Hate holds the dislike text. It should also check that editing a sketch with an existing Hate keeps that Hate's rid.